The database layer leaks resources. Each new table rebuilds the session factory, but the old factory is never closed, so the process keeps collecting open handles on the database file. When a save, update, delete or lookup throws, for example because a value does not fit its column, the session stays open and its transaction is never rolled back. After enough failures the connection pool runs dry and later calls stall or fail. Failed operations should release everything they opened, and creating tables repeatedly should leave the number of open database files unchanged.

In HibernateManager every operation follows the same pattern: open a session, maybe begin a transaction, do the work, commit, close. Nothing is guarded. If createPOJOInstance, session.save, session.merge, a criteria query or an HQL delete throws, control never reaches commit or session.close. The session keeps its pooled connection and the transaction is left hanging. Hibernate's built-in pool is small, probably 20 connections by default, so a caller who gets a series of refused writes eventually has no connections left for anything.

The fix is to wrap the body of each method in try/finally so the session always closes. Where a transaction was begun, I also catch RuntimeException, roll back, and rethrow, so the caller still sees the original exception. I keep the session opening outside the try, because if openSession itself fails there is nothing to close. In the read-only criteria methods I assign results inside the try and convert to DatabaseObject after the finally block. That keeps the existing rule that conversion happens after the session is closed. In the lookup by id, session.get and the commit both move inside the guarded block.

The second leak is in createSessionFactory. It builds a new SessionFactory from the metadata and simply overwrites the factory field. The old factory and its connection pool stay alive, each holding handles on the database file. I close the existing factory, when there is one, just before assigning the new one. One alternative is to keep a single factory and add mappings to it, but Hibernate does not support that once the factory is built, so rebuilding and closing is the workable option.

In createTable, registerClasses and createSessionFactory currently run only when loadClass produces a class. But createClassLoader has already replaced the loader by then, so when no class comes out, the registered classes and the loader are out of step. I move registerClasses directly after createClassLoader and call createSessionFactory unconditionally. The factory is then always rebuilt from the tables loaded through the current loader, with or without the new table. This costs a factory rebuild on a failed create, which seems acceptable.

Some related leaks elsewhere fit the same task. HibernateMappingGenerator opens a FileOutputStream it never closes and swallows the IOException, so it should use try-with-resources and rethrow unchecked. Compiler should close its file manager after task.call(). SingleRestriction's parameterPairs keeps growing every time operate runs. Retrieving with a restriction list and then deleting with the same list would bind stale parameters to the second query. Clearing the pairs after setParameters makes restrictions reusable. Callers that build several queries from one restriction need a look, but clearing only after binding should not break the single-use path.

The tests should pin down two things. First, after the first table is created, creating a couple more tables must leave the count of this process's open handles on the database file unchanged. Reading /proc/self/fd is a simple way to count them. Second, a write that is refused, such as a string put into an integer column for save or update, must throw IllegalArgumentException on every attempt for more attempts than the pool holds. The loop should run one more time than the pool size, so a leaked connection shows up as a hang or a different failure. Finally, a test should reuse one restriction list for retrieveWithRestriction and then deleteWithRestriction, to cover the parameter clearing.